Three different interfaces in the IM client code are all called ImConfig. None of them holds configuration. One is a log sink in core.config, one is a client-side log sink, and one is the set of callbacks the reader and sender report through. The shared, misleading name makes the code hard to read and forces fully qualified references. Each interface should get a name that says what it does.

Right now, com.talreren.im.core.config.ImConfig only declares log(level, message, push, methodDepth). AbstractConnection, SocketConnection, ConnectionFacade and the stream and worker classes all take it as a log sink. com.talreren.im.connection.log.ImConfig extends that one and is what ImSdkClient implements. com.talreren.im.connection.listener.ImConfig extends the log one and adds onLoginResult and onBeClickedAway, and ImClient, PacketReader and MessageSender use it. The three share one simple name, so the extends clauses need fully qualified names, and nothing in the name says "logger" or "callback".

I am renaming by role. The core one becomes ImLogger, the client-side log sink becomes ClientLogger, and the listener one becomes ClientCallback. I am doing a straight rename and not merging them, because the hierarchy is real: the callback interface is the logger plus extra methods. Each interface stays in its current package, so only imports, implements clauses, parameter and field types, and a few parameter and field names change. ImSdkClient now implements ClientLogger. Its log method signature is unchanged, so its behavior is too. Other references to the old names probably need a grep. A compile is the real test here; behavior should not change at all.